The network closures that pass repository results to React Native all receive an untyped value in their `handleResult` callback, and each one casts it by hand to its data class. A mismatched cast only fails at runtime. The callbacks should receive the correct data type directly, so mismatches are caught at compile time and the boilerplate goes away.

Today `DynamicNetModuleWorldMemberClosure` calls `module.handleResult(result)` with a lambda that takes `it` and immediately does `it as WorldMemData` before reading `userTotal` and the rest. Every sibling closure repeats this, for example `HomelandRankData`, `SortData` and `ColumnData`. One of them even spells the parameter out as `it: Any`. The likely cause is that `handleResult` hands its success callback an untyped value instead of the result's element type. That is why every call site needs an unchecked cast and an explicit import of the data class.

I am making `handleResult` generic over the repository result's payload type, so the callback is typed from the result. That is the cleaner fix than keeping the casts or adding per-type helpers. Each closure then names the lambda parameter (`worldMemData ->`, `data ->`, `value ->`) and drops the cast and the data-class import. The `handleResult` signature and the repositories' return types still need checking, so that each result really carries its concrete type. The other network closures still need the same edit. A test should confirm that a successful `worldMember` result still resolves the promise with the same map, including `userTotal` on page 1.